The integral (points) page does not build against the current utility layer. It still calls a network-state helper from the old tianutils package, and it uses utility names that have since been renamed across the codebase: the lookup for an added custom template in h5SuitsUtils, and the device-description formatter in PhoneTools. Other pages have already moved to the consolidated NetWorkUtils and the current helper names. This page should use the same helpers, with unchanged behaviour: the network checks at startup, on link navigation and on resume, the custom-template lookup, and the device string sent with the request.

Today IntegralPage imports NetState from cn.garmevio.tianutils. It calls NetState.isNetworkAvailable(context) in three places. initView uses it to decide whether to inflate the integral layout. The WebViewClient's shouldOverrideUrlLoading uses it to swallow navigation when offline by returning true. onResume uses it to set networkAvailable and reload pageUrl. The page also calls h5SuitsUtils.findCustomSuitIndex(getContext(), false, null, true) to find an already-added custom template, and PhoneTools.formatInfo(tools.getDeviceInfo()) to build the string it puts in the request bundle as imei.

The cause is a rename across the project. Network checks are consolidating into cn.garmevio.utils.NetWorkUtils. Neighbouring pages such as SuitSquareFrameGridViewPage and UserResetPswPage are switching from NetWorkUtils.isNetworkConnected to NetWorkUtils.isNetworkAvailable. The h5SuitsUtils and PhoneTools entry points are also getting new names. SettingAppPage moves from getBrandName to getDeviceDesc, so I use PhoneTools.getDeviceDesc here as well.

I could keep a thin NetState shim. That would leave two network helpers in the tree, so instead I point every call site at NetWorkUtils.isNetworkAvailable and drop the tianutils import. For the template lookup, the current name appears to be h5SuitsUtils.loadDefaultThemes. That name reads oddly for a function returning an index, so I should confirm it keeps the same parameters and returns a non-negative index only when a custom suit exists. The `index >= 0` branch depends on that. Likewise, getDeviceDesc should give the same kind of string formatInfo did, because the TextUtils.isEmpty guard and the encoding after it assume that.

The main edge case is what "available" means. If NetWorkUtils.isNetworkAvailable treats connecting or restricted states differently from NetState, the offline fallback view and the navigation blocking could change. A test should pin down three things. With no connectivity, initView takes the non-network branch and shouldOverrideUrlLoading returns true. With connectivity, onResume sets networkAvailable and reloads pageUrl. The custom-template path still fires only when the lookup returns an index of 0 or above.